The insurance screen has two faults. It crashes when the insurance-company list request comes back with an empty body. Saving a new accident photo can also overwrite an existing one, because the chosen file name is sometimes already taken in the folder. Both should be handled without crashing or losing images.

When the insurance company call returns, the code calls DisplaySurveyorList and then reads response.body() straight into insuranceCompany. It calls getInsuranceCompanies() on it without a check, so a null body, probably from an error or empty response, throws a NullPointerException. I'll return early when the body is null. Putting the return after DisplaySurveyorList keeps the surveyor list shown, and the spinner list is left untouched.

For accident photos, saveImagePosition is taken from dir.list() length plus one. If earlier files were deleted, the numbering has gaps and that index can already exist, so the new image overwrites an old one. Scanning the names to find the maximum index would also work. I prefer to keep the count-based start and step forward while a file named "Autorox_<ticket>_1_0_<n>.png" exists in dir, because it is a small change. That check has to build the same name as the sdCard path that follows. A test should cover a folder whose highest index is above its file count, and a null-body response.